Uploading and downloading files through the presenter doesn't actually move any data. An upload only sends a bodiless GET to the URL, and a download uses the same empty request, so nothing is saved. Uploads should send the file's contents and downloads should store the server's answer in the given file, so both features do what their names promise.

Today UploadRequest is a bare GET. Its constructor takes only a URL and an error listener, and no body is built. Both remote data sources construct it with a null listener and never pass the file they receive through getFile(), so the file is ignored on both sides. I'll make UploadRequest a POST that holds the file. It reports the body content type as application/octet-stream and reads the bytes in getBody(), so reading happens when Volley sends the request rather than when the request is built. A null file sends no body. A read failure has to be thrown as AuthFailureError, because that is the only checked exception getBody() allows, and that fails the request. Since the error listener is gone, the constructor becomes (url, File).

Downloading needs different behaviour, not a flag on the upload class. I'll give it its own GET request that writes response.data to the file in parseNetworkResponse and returns an error if the write fails. RemoteDownLoadDataSource then switches to it. The test should confirm that the server sees a POST carrying the file's bytes and a GET with an empty body, and that the downloaded file ends up containing the answer body.